The gesture setup and gesture login screens both read characters from Base64Codec through a field named `keys`. The name is unclear, since the field is the codec's encoding table. The code should use a name that says so. Both screens must keep producing exactly the same pattern string, or saved gestures stop matching at login.

Right now patternToString in GestureSetupFragment maps each cell to index row*3+col and appends Base64Codec.keys[index * 7]. GestureAuthFragment does the same, and its doc comment says the array needs at least 57 entries. The name `keys` says nothing about what the array is, so I am renaming the field on Base64Codec to encodeTable. That means every reader has to change together. That covers both fragments, and probably other users of the codec as well. I will search the project for any remaining references to `keys`.

I will keep this a pure rename. The lookup stays index * 7, and the indexing and the example comments stay as they are, updated only to use the new name. The setup and auth encodings then remain identical, and strings saved before the rename still match at login. A test should encode a fixed pattern through both fragments and confirm the two strings are equal. It should also check that the string built for a known cell sequence is the same as before the rename.